The paging classes Page and Repo, and the BdcFwfsss model, now live under a new ret.common package prefix. Controllers such as the main web package class still import them from the old locations, so they no longer resolve and the build breaks. The imports need to point to the new packages.

This controller in the server.web.main package imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page, and BdcFwfsss from cn.syvatec.estateplat.model.server.core. Those types now sit under cn.syvatec.estateplat.ret.common, so the old imports probably fail to compile. The fix is to repoint these three imports. EntityMapper, Example, BdcXm, DjsjFwHs and Project stay where they are, because only the paging classes and BdcFwfsss seem to have moved. I could add thin alias classes at the old paths, but many other controllers and services already switch to the new paths, so editing imports keeps the codebase consistent.

There is no behaviour change intended. What needs checking is that the relocated classes keep the same method signatures. In particular, Repo's paging calls and BdcFwfsss's getters and setters must match what this controller uses. Other importers of these types, such as mappers referencing BdcFwfsss, probably need the same update. A compile of the module plus a smoke test of a paged query endpoint would confirm the move.